Tests that use the stub server sometimes leak work into the next test. The quiesce step waits for the reader and SDK threads to idle and for downloads to stop, but an HTTP request still in flight, or the main-looper work it posts when it finishes, can land in a later test and make it flaky. Quiesce should also wait for those requests to finish.

Right now `quiesce()` clears the reader service's command listeners, cancels the engines and runs the main looper until a condition holds. That condition scans every live thread. It returns false while any `DownloadThread` exists, and it also returns false while a thread named "ReaderTaskListener" or "NovelTaskExecutor" is not parked waiting for work. Nothing in it looks at network calls, so a request started by one test can finish after the check passes. Its callback then runs under the next test.

OkHttp renames its worker thread after the URL it is fetching, so a name starting with "OkHttp http" is a usable sign that a request is still running. I'll make the condition return false while such a thread exists, and I'll update the doc comment to cover requests. Once the threads are quiet, a response that arrived at the last moment may still have posted work to the main looper. So I'll finish with one more `shadowOf(Looper.getMainLooper()).idle()` to drain it before returning. Pool threads that are idle probably carry a different name, so they shouldn't block the wait. That prefix is an inference about OkHttp's naming and is worth checking. A test should start a slow stub request, call `quiesce()`, and assert that no callback from that request runs afterward.